The launch harness drives the app from a list of step strings, but it cannot do three things a person does on the tablet: hold a finger on a view, drag a list upward to scroll it, or press the system back key. Without these, flows such as revealing the internal tools by long-pressing a label, reaching older rows of a long list, or leaving a screen cannot be scripted from the command line. Separately, checking the internal tools' server switch needs a second stub backend serving the same data on a chosen port. The harness should support all of this, and its documentation comment should describe it.

Today `perform` splits a step into a verb and an argument and maps each verb to a driver call or a state change: tap, click, text, printer, dnd, home and the rest. An unknown verb throws. The boolean result drives the "nothing on screen" warning. `main` starts one stub server through `AppDriver` with the `data` and `port` properties, launches the app, runs the steps and stops the driver. So no step can express a long press, a scroll or back, and there is only ever one backend.

The driver now has `longPress(idName)`, `swipeUp(idName)` and `back()`, so I only need to map verbs onto them. `longpress` and `swipe` return the driver's boolean, which already means "the view was found on screen", so the warning still works. `back` has no result, so it is wrapped to return true, the same way `dnd` and `home` are handled. The arguments are view id names, and `find` now accepts "row/field", so that form probably passes through unchanged. For the second backend I start `stubserver.StubServer.start` directly with the `port2` property and the same data file. I don't build a second `AppDriver`, because only a server is needed, not another app. I print its root URL so whoever is scripting knows what to type into the server switch. I stop it after `driver.stop()`. Since the property is optional, everything is nullable and there is no behaviour change when `port2` is absent.

The KDoc must list the new verbs and the new property. Edge cases: `port2` is parsed with `toInt`, so a bad value fails loudly, which is fine for a dev tool. If `port2` is the same as the primary port, start will probably fail. Tests for the driver calls themselves live in the feedback/debug tools test, which exercises swipe and back, and long-press against a second stub server.